The generated view-binding classes, including the one for the fragment_premium_part2 layout, look up their child views through a project-local ViewBinder helper. The imports for that helper point at differently named packages from class to class, and the helper takes its arguments as id first, root view second. The lookups should instead go through the standard AndroidX view-binding lookup, so that every binding relies on one maintained helper. Behaviour must stay the same: the same views, checked in the same order, with the same failure when a view is missing or has the wrong class.

In this binding, the bind routine resolves seventeen views in a fixed order. It starts with part1, then part10, part11, part3, part4, part5, part9, part_pdf and premium_title as TextViews. It then resolves recycler_view1, 10, 11, 3, 4, 5, 9 and recycler_view_pdf as RecyclerViews. Each one goes through ViewBinder.findChildViewById(id, rootView) and is cast to its declared type. Before each lookup the code stores the resource id in the local id. A null result breaks out of the missingId block, so the error that follows can name the first view that was not found.

The problem is the helper, not the lookup logic. This file imports ViewBinder from util. The sibling bindings import it from viewbinding, viewbinder, views and binding, and FgSadeSatiBinding even calls it under another method name, findChildView. Either there are several copies of the same helper, or some of those imports do not resolve. In both cases the bindings are harder to keep working than they need to be. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Several of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that for the module this class lives in.

I will switch only the import and the call, and keep everything else as it is. That means the labeled missingId block, the id bookkeeping and the lookup order all stay the same. The order matters, because a test or a crash report may depend on which missing id gets reported first. The AndroidX method takes the root view first and the id second, so every call needs its arguments swapped. The id is an int and rootView is a View, so the compiler rejects a call that was missed or reversed. A silent mix-up is not possible.

The AndroidX method is generic in its return type, so the explicit casts to TextView and RecyclerView are not strictly needed. IncLayout1Binding and FgSadeSatiBinding already assign the result without a cast. I will still keep the casts here. They keep this change small, and they make the cast site explicit. That matters for the existing comment, which says a view of the wrong class raises ClassCastException rather than the missing-view error. With the cast still in place, that comment stays accurate.

I will leave other parts of this class alone. FragmentPremiumPart2Binding does not implement ViewBinding, unlike some of its siblings, and this task does not ask for that to change. The other bindings that use the old helper need the same switch. Once nothing references any of the ViewBinder copies, they can probably be deleted, but I should search the project for remaining callers before removing them.

A test should inflate fragment_premium_part2 and check that bind fills all seventeen fields with the matching views. It should then remove a view to confirm that the missing-view failure names it. The best case is removing part1, since it is checked first. A second run should remove a later view, such as recycler_view_pdf, while keeping the earlier ones, so that the order is pinned down. A final case should give one of those ids to a view of the wrong class and expect ClassCastException.